The product screen's binding class does not build against the standard Android data binding runtime. It extends a base class from a package called `android.a`, takes a `d_2` component, and calls single-letter methods such as `a`, `b`, `c`, `f` and `h`. What these stand for is unclear, and the support data binding library offers none of them. The binding should be a normal `ViewDataBinding` subclass that works with a `DataBindingComponent`, meets every obligation that base class imposes, and keeps its current behaviour. The included action bar must still invalidate and rebind together with the screen.

Today `ActivityProductBinding` extends `android.a.j` and keeps its include table in a `j.b_2`, filled through `a(...)`. The constructor maps views with another `a(...)` overload, tags the root with `a(root)`, and calls `h()`. Judging by how they are used, `c()` reports pending work, `b()` applies bindings, `h()` resets the dirty flags, and `f()` asks for a rebind. `c()` and `h()` also forward to the included `actionBar` through the same short names, and `b()` forwards through `a()`. Nothing in the project defines these names as library API, so this class only holds up against that unclear base. The neighbouring bindings (recycler view, action bar with tab layout, fragment transfer) have the same problem and move in the same way alongside this one.

I am switching to the real API rather than adding a local shim that maps the short names onto the library. A shim would keep meaningless names around, and every generated-style binding would depend on it. The mapping is one-to-one. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, view lookup uses `mapBindings`, root tagging uses `setRootTag`, and the dirty-flag methods become `hasPendingBindings`, `executeBindings` and `invalidateAll`. `f()` becomes `requestRebind()`. Calls into `actionBar` change the same way, so `a()` becomes `executePendingBindings()`. That only works if `ActionBarWithTabLayoutBinding` is itself a `ViewDataBinding`, which I still need to confirm.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so the class will not compile without them. This layout declares no variables and observes no fields, so both return false. Returning false from `setVariable` correctly tells callers that no variable was accepted. The rest of the logic stays as it is. `dirtyFlags` starts at -1 so the first check reports pending work. `invalidateAll` sets 0x4, cascades to the included binding, then requests a rebind. `bind` still rejects views whose tag is not `layout/activity_product_0`. The constructor still passes 1 to super and 3 to the mapping call.

A test should pin down four things:
- A freshly bound instance reports pending bindings.
- After `executePendingBindings` it reports none, unless the included action bar still has pending work.
- `invalidateAll` makes both the outer and the included binding pending again.
- `bind` throws when the tag is wrong.

It is also worth checking that `setVariable` returns false for any id.